The chatroom event handler still imports ProtoMessageBuilder from its old package and switches on the response's type accessor. After the protocol classes were reorganized, it no longer builds. It needs to compile again and keep routing broadcasts by their command code, as the other handlers now do.

RoomEventHandler picks its branch from response.getType(). For example, case 3 casts the response to RoomKickResponse for the kick broadcast, and unknown codes fall through silently. ProtoMessageBuilder has moved into the core.protocol.property package, and the response side now names this code getCommandId(). RoomEntryHandler, the inbound-message handler and OnlineClientInfo are being moved to the new names in the same pass. So this file is the one left still pointing at the old import and the old accessor. The fix is to follow the rename, not to add a shim that keeps getType() alive. A shim would leave two names for the same field.

The case values and their casts stay exactly as they are. Only the selector changes, so the code-to-class pairing still has to line up with the registrations in HandlerRegistry, whose comment now refers to getCommandId(). Other callers of getType() or of the old builder package probably still need a look. A test should send a broadcast with command 3 and check that it reaches the kick branch, and check that an unregistered code is still ignored.